The deals list holder does not build against the current Deal model. It reads storeId, urlKey and isSocial from a deal, but Deal keeps that data under id, extraInfo and socialFlag, so the deals screen cannot compile or run. Tapping a deal also always opens the deal detail screen, whether or not the deal is locked. A locked deal should still open the deal detail screen. An unlocked deal should open the home detail screen. The store id, url key and social flag must reach whichever screen opens, and the promo launch must receive them as well.

Right now openDeal always builds an intent for DealDetailActivity. putDealExtras fills StoreId, UrlKey and isSocial from deal.storeId, deal.urlKey and deal.isSocial. The image click handler passes deal.storeId both to AppUtils.replacePlaceholders and to the PromoLauncher. Deal does not have those fields. Its constructor and its JSON parsing put the store id in id, the url key in extraInfo and the social flag in socialFlag, so every one of those reads fails. I'm switching the holder to read id, extraInfo and socialFlag, the fields Deal itself fills. I'm also adding storeId, urlKey, isSocial and storeLinkUser to Deal, set in the same assignments as the base fields, because DealDetailActivity and DealViewHolder reach for those names. Using the base fields in this holder avoids any doubt about whether an alias was set. Both Deal constructors and the JSON parser need a look to confirm that both names always get written together, or the two could drift apart.

For routing, openDeal picks DealDetailActivity when isLocked is true and HomeDetailActivity when it is false. The image click handler only calls openDeal when the deal is locked, so that path still lands on DealDetailActivity. Any other caller of openDeal will probably send unlocked deals to the home detail screen. HomeDetailActivity needs its import, and I still need to check that it reads the same extra keys that putDealExtras writes, such as StoreId, UrlKey and isSocial. The PromoLauncher call keeps its argument order and only takes deal.id in place of deal.storeId.

A test should check three things. First, a locked deal produces an intent for DealDetailActivity and an unlocked one produces an intent for HomeDetailActivity. Second, the StoreId, UrlKey and isSocial extras equal deal.id, deal.extraInfo and deal.socialFlag. Third, the image click passes deal.id into replacePlaceholders.